The praise message classes in com.eldanex.live.sdk.room.praise, such as SSC000000 with its single required SINT32 result field, are written against short, unclear names (d, h, ad, ae, b_2 and b.d). Nobody can tell at a glance what they extend or how their fields are annotated. I want these classes expressed in terms of the real Wire protobuf runtime and okio types. The encoding, the required-field rules and the equality behaviour must stay exactly as they are, so the code is readable and can be maintained alongside the actual library.

SSC000000 extends d, holds its ADAPTER as an h, and tags result with @ad(a = 1, b = "com.squareup.wire.ProtoAdapter#SINT32", c = ae.REQUIRED). The one-argument constructor passes b.d.b_3 as the unknown fields. equals compares both unknown fields and result through b_2.a. The adapter string already names com.squareup.wire.ProtoAdapter, so these short names most likely correspond to Wire's Message, ProtoAdapter, WireField, WireField.Label and Internal. The unknown-fields type is then okio.ByteString, with b_3 being its empty value. That correspondence still needs a check against what those names actually resolve to in the project before I rely on it.

I want to swap the names and types, not rewrite the class by hand or touch the adapter. Doing the mapping one-to-one keeps tag 1, the SINT32 adapter and the REQUIRED label unchanged. It also keeps the behaviour the comments describe: DEFAULT_RESULT is not applied, and only the builder rejects a null result. The same mapping has to go into the sibling messages in this package, such as SSC000012, SSC000014, SSC000015 and DoLike. SSC000000$Builder and SSC000000$ProtoAdapter_SSC000000 probably need the same treatment so that the generic bounds still line up.

A test should round-trip SSC000000 through ADAPTER and compare the bytes before and after, including a negative result, where zigzag encoding matters. It should confirm that building with a null result still throws. It should also check that two instances with equal result but different unknown fields are not equal, and that the one-argument constructor yields empty unknown fields.